SettingActivity no longer compiles against the reorganized contracts. The AccountPresenter import still points at the old `presenter` package. The nested `AddressContract.Presenter` and `AddressContract.View` names are also stale. The settings screen needs to use the contract's current nested type names and the presenter's current package again, like the other activities, so the module builds.

Right now SettingActivity imports AccountPresenter from a bare `presenter` package. It extends MBaseActivity parameterized on AddressContract.Presenter, implements AddressContract.View, and its createPresenter returns that Presenter type. The project is moving every contract to prefixed nested names, such as AccountContract.AccountPresenter/AccountView and ShopContract.ShopPresenter/ShopView. Presenters are also moving under app.discount.presenter, as RegisterActivity and AddressEditActivity now do. So this screen's references are stale. I'm following the same scheme: update the import, the generic bound, the implemented view interface and the createPresenter return type to AddressContract.AddressPresenter and AddressView.

I'm leaving alone the odd pairing of AddressContract with AccountPresenter and only renaming. Whether AccountPresenter really implements AddressContract.AddressPresenter still needs a look. Other activities also switch from mPresenter to presenter and from getErrorCallback to getStateView. This file's body probably needs checking for the same usages. The main check is a clean compile, plus the settings screen still creating its presenter.